The generated provider factories, starting with EcuCommandProviderFactory, implement an interface named se.c_2 and check values through ud.e_2.d. Both names are unclear. The factories should use the standard injection provider interface and the framework's precondition helper, so readers and injection code can see what they are.

EcuCommandProviderFactory holds a SecurityModule. Its get() calls module.provideEcuCommand(), passes the result through ud.e_2.d, and casts it to EcuCommandPrivate. The comment in get() notes that this call may build a reflective fallback. The factory declares se.c_2 as its contract, and nothing in the name says it is a provider. The same pattern runs through the other module factories and executor providers: ContextFactory, ServiceFactory, HttpClientFactory, the SecurityModule factories, and the BLE ones. I want to fix them all together so no mix of old and new references is left.

I will reference javax.inject.Provider and dagger.internal.Preconditions directly. An adapter type or an alias would keep the unclear names around. I am keeping the raw Provider type, the Object return, the cast and the method name d exactly as they are. Only the referenced types change, not the behaviour. I still need to confirm that Preconditions in the project exposes d with the same contract as ud.e_2.d, probably a non-null check. A test should pin down three things: get() returns what the module supplies, the factory is assignable to javax.inject.Provider, and a null from the module is handled the same as before.